Shape-drawable styling across the adapters, dialogs and activities is unreadable. Calls such as l(), o(), m(), n(), k(), r() and e() reveal nothing about what they set, so the selected and unselected room styles are hard to review or change safely. Every call site should read by intent (fill, stroke, gradient, orientation, stroke width, apply) with no change in how anything looks.

In CreateRoomAdapter the room tile is styled through viewDrawableRoom. When a gradient resource is present, n() takes the gradient, o() gets Color.TRANSPARENT and k() gets 315. Otherwise l() and o() both get normalColorRes. In the other state o() keeps normalColorRes, l() gets white, and the text takes normalColorRes. e() runs at the end. Even the comment has to say "the l and text colors swap", which shows these names carry no meaning. From the many call sites, I read l as solid fill, o as stroke colour, m and n as gradient colours, k as gradient orientation, r as stroke width and e as building into the background.

I'm renaming these to the builder's descriptive methods instead of wrapping them in local helpers. Wrappers would leave the letters in place and spread the indirection further. The same builder is used in GameTagAdapter, MomentDetailsActivity, PartyMarkAdapter, RechargeAdapter, PKControllerDialog, KickMemberActivity and other places, so all of them switch together. The chained calls in PartyMarkAdapter, PKControllerDialog and NumberInputDialog have to keep working, so the renamed methods must still return the builder. Comments that name letters, like the one here, need rewording; comments elsewhere that still say o() and e() probably need a look too. No argument or call order changes. A check should confirm that the selected and unselected tiles render exactly as before, including the transparent stroke and the 315 orientation in the gradient case.